The floating ball view never shows its progress. The outline of the filled part is worked out from the current progress but never appears on screen. As far as I can tell, nothing sets up the paint or path the view draws with, so drawing may fail outright. The view should draw the outer ring, the outline of the filled region at the current progress, and the middle line.

In `draw`, `FloatBallView` draws a circle with `paint` and builds an outline in `path`. The outline runs from the progress height `y` on the right edge down to the bottom, across, and back up to `y` on the left. It then draws the middle line. The path is never handed to the canvas, so the filled region is never visible. It is also left open, so even if it were drawn it would lack the top edge at `y`. The constructor only calls `super`, and I can't find anything that creates `paint` or `path`, so they are probably null when `draw` runs; I still need to confirm there is no field initializer. `draw` also skips `super.draw`, so the background and the normal drawing steps are lost.

I'll create a stroke-style `Paint` and a `Path` once in the constructor rather than on every `draw`. Stroke style fits because the view is meant to show outlines only: the ring, the edge of the filled part and the middle line. I'll call `super.draw` first, then close the path and draw it. A test should check that with progress 30 of 100 on a 200px-high view, the closed outline's top edge sits at y = 140. It should also check that drawing at 0 and at `maxProgress` does not throw.